The static field on TrainingScreen that holds the map (terrain collision, object movement, map loading) is called effectRenderer. That name misleads anyone reading collision or loading code. The field should carry a name that matches what it holds, across game code and tests alike.

Every terrain query goes through TrainingScreen.effectRenderer. This covers Soldier's fall and step-climb checks, Projectile's landing and moveObjects calls, Particle2's landing test, ObjectRegistry.blastAt, and TableScreen.clearRoomLists calling load. The object answers collidesAt, moveObjects, load and addTile, which are map duties. The classes around it already refer to MapManager.mapWidth, mapHeight, maps and mapImages. So the field is probably a MapManager instance with a stale name. I will rename it to mapManager rather than add a second alias field, since two names for one object would just spread the confusion.

This is a pure rename with no change in behaviour, so every reference has to move at once or the build breaks. That includes the tests: BattleMessagesTest's ground helper and its crater assertions, and MatchTest's trajectory scan. I still need to search the rest of the project for leftover uses. The existing tests should pass unchanged in meaning. The shell landing should still clear the pixel at (xi, yi), and ground should still find the first solid pixel.